The sport-measure completion request doesn't compile against the shared request base class. It imports the base from a package that no longer holds it, and its listener and error types are names that no Volley class answers to. It should build against the real Volley API and the shared base, so that finishing a measurement still runs the follow-up.

SportMeasureCompleteRequest extends HealthRequest but imports it from com.melrenia.heroband.net. Its constructor takes com.android.volley.s.b_2 and s.a_2, and onErrorResponse takes com.android.volley.x. The shared HealthRequest now lives in com.melrenia.heroband.http. Its constructor takes Response.Listener and Response.ErrorListener, and it declares onErrorResponse(VolleyError). Because of that, the super call and the @Override don't resolve. The fix is to point the import at the http package and use the real Volley types with fully qualified names, matching the current style. I'm not reshaping the class. The onErrorResponse override still calls activity.onUploadFinished(), so the behaviour stays the same.

SportMeasureUploadRequest has the same mismatch and needs the identical fix. Other callers that import the network package also need to move to http. A test should check that an error response still triggers onUploadFinished on the SportMeasure.